Several problems in the payment module hurt the app. When building the NimbusWallet PK fails during setup, an exception is thrown and the integrating app's callback is never told. Transaction listeners stay registered after a transaction stops. A payment is refused whenever a card is already selected. An input error that means the account is locked is reported as an offline error. The app should get an error callback on setup failure, and listeners should be cleaned up when a transaction stops. Payment should proceed with the selected card, and the locked account should be reported correctly.

Right now the PK-building block calls callback?.onReady() inside a try. Its catch throws MPSDKException, and because this runs asynchronously the throw probably escapes the caller. The app then waits forever. I'll call callback?.onError() instead, the same callback the app already listens on, so failure and success arrive the same way. The trade-off is that the exception detail is lost; logging it would be worth a later look.

In the first transaction listener, onTransactionStopped is empty, so the listener stays attached to extendedWulTransactionEventListener and tapListener stays registered with application. I'll make it remove itself and unregister tapListener. The second listener already removes itself but leaves tapListener registered, so it also gets the unregister call. That keeps the two paths the same and avoids tap events arriving after a transaction ends. The payment-start check runs only when selectedCard == null and cardCount > 0, so having a selected card skips payment entirely. I'll allow either a selected card or any cards, and use selectedCard, falling back to cards[0] as WulCard. The SUKs-exhausted check then applies to whichever card is used.

In onInputError, ordinal 1 maps to OFFLINE_ERROR, but that code means the account is locked, so it becomes ACCOUNT_LOCKED_ERROR. The mapping relies on the enum ordinal, which breaks if the enum order changes; I'll leave that alone for now. Tests should check four things: onError fires when PK building fails, both listeners unregister on stop, a preselected card is the one used for payment, and ordinal 1 yields ACCOUNT_LOCKED_ERROR.